Every time the receipts list is filtered, a new database helper is created and opened, and nothing ever closes it. Typing in the filter box therefore leaks connections. Filtering should reuse one open database, and leaving the screen should close that database and the list's current cursor.

Right now `getDirectoryList` declares a local `DbOrders myDb`, which hides the field of the same name, and calls `openDataBase()` on it on every call. The `onDestroy` handler closes the field `myDb` and `c`, so those per-query helpers are never closed. The returned cursor depends on the database staying open, so I can't just close the helper at the end of the query. Instead I'll drop the local declaration and assign the field. I'll create and open it only when it is still null, and track that with a local `opened` flag so a reused helper isn't reopened.

In `onDestroy`, `myDb` may still be null if no query ran. That would throw inside the try, and the empty catch would swallow it, so `removeTextChangedListener` would be skipped. I'll guard that call. For the cursor, I'll close `orders.getCursor()`, the adapter's current cursor, because `c` is probably not the cursor currently in use. A test should check that filtering several times leaves only one helper open, and that destroying the screen without filtering still removes the listener.